The content settings screen (the age-restricted content switch, automatic title translation, and the default-feed picker) is not wired into the app's dependency graph. Opening the screen fails. The activity and fragment never receive their injections, and the screen's view model has no registered factory, so it cannot be created with its user repository. The screen should open from settings like the other settings screens, with its view model created with the shared user repository. Its switches and feed picker should then work against the signed-in user's settings.

The generated app component already lists an injector interface per screen on its fragment and activity component implementations. Each listed interface has an empty inject override there. For view models it keeps two maps. One is a set of keys for view models that are allowed to be created. The other maps a class-name string to a provider lambda that builds the view model from singleton dependencies. PasswordResetViewModel, for example, is registered in both maps and gets singletonCImpl.userRepository(). ContentSettingsActivity, ContentSettingsFragment and ContentSettingsViewModel appear nowhere. So the fragment's `by viewModels()` lookup has no factory to use, and the activity and fragment have no injection entry points.

I'll follow the existing pattern and not write a hand-rolled factory in the fragment. I'll add contentsettings.ContentSettingsFragmentInjector to the fragment component's interface list, with an empty injectContentSettingsFragment override. I'll add contentsettings.ContentSettingsActivityInjector to the activity component, with an empty inject(ContentSettingsActivity) override. The method names have to match whatever those injector interfaces declare, and I still need to check that. The view model takes only a UserRepository, so its provider can mirror the password-reset one exactly. It goes in under the fully qualified name com.evnelor.android.settings.contentsettings.ContentSettingsViewModel, and the same string goes into the keys map with Boolean.TRUE. Both strings must match the class's real package character for character. A typo would silently fall back to the default factory and crash at runtime.

Around this, the screen's own sources need to line up so the graph compiles. The activity should use the real replace and commit calls on its fragment transaction. ContentSettingsState has to be public, because the view model's base type exposes it. The view model also extends BaseViewModel with a UiEvent type parameter now. These are probably what the injector signatures rely on, so I'll check them together.

A test should launch ContentSettingsActivity and confirm that the fragment attaches and gets a ContentSettingsViewModel. It should also check that the initial state comes from the last session's meta info, and falls back to false flags when there is no session. A lookup of the keys map by the view model's class name should return true.